The network calls that toggle a topic's praise, and similar calls across the app, pick their threads through cryptic scheduler references such as f.a.j0.a.b() and f.a.b0.b.a.a(). Nobody can tell which thread each one means. The calls should name RxJava's standard background and Android main-thread schedulers, so the intent is clear and easy to maintain.

In PraiseClickListener, the click handler checks item.getTopic().isPraised(). It then calls either cancelPraises or addPraises on YService, subscribes on f.a.j0.a.b() and observes on f.a.b0.b.a.a(), and hands the result to CancelPraiseObserver or AddPraiseObserver. The names are unclear, but they are used as an IO-style worker and a UI-thread dispatcher. The observers probably update views, so results must arrive on the main thread.

I'll replace them with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Qualified names avoid adding imports here and match how the sibling delegates are being written. Behaviour should stay the same as long as those aliases really are these schedulers, which I should confirm. The same replacement applies across the other activities and delegates. Files that import f.a.b0.b.a need their imports switched. A check should confirm that toggling praise still updates the UI on the main thread without errors.